The expression parser gets three inputs wrong. A second minus after an earlier binary minus is mishandled, so "5-2*-3" does not give 11. Trailing whitespace such as "1 + 2 " fails. After declaring "f(x):=x^2" and then "x:=5", "x*2" does not give 10. Each should evaluate correctly.

In ICFunction's parse, the pass flag is set when a '-' is binary, meaning it follows an operand or ')', and it routes that '-' to the operator block. Nothing clears it before the next token, so it probably carries over. A later unary '-', as in "5-2*-3", then takes the binary path. I'll reset pass to false at the start of each token's handling, which makes it hold for the current token only. Adding more conditions at each use would be harder to reason about. The same reasoning applies to basis: parse clears name but not basis. A parse that follows a declaration probably keeps the old "x" as its basis, so x is treated as the parameter instead of the variable. I'll clear basis next to name.

The tokenizer's whitespace skip increments charIndex and calls charAt with no bounds check, so trailing whitespace reads past the end of the string. When the string runs out, I'll mark the token done and return it, the same way the end of input is reported elsewhere.

Tests should pin down "5-2*-3" = 11, "4-(-2)" = 6, "1 + 2 " = 3, and x*2 = 10 after the declaration. The calculator's function replacement and listener calls are being adjusted alongside.